The attachment UI model in `app.attachment.ui` is named `AttachmentUi`. That clashes with the project's `…UI` naming used by `AssignmentUI`, `AssignmentSubmissionUI` and `MessageSubmissionHistoryUI`. It should be renamed to `AttachmentUI` throughout, so the model names read consistently and callers import one predictable name.

Right now `ReplyOptionsClickListener` imports `app.attachment.ui.AttachmentUi`. In `onClick` it casts `adapter.d.f.get(position)` to that type and checks for null before toggling the visibility of `binding.bOptions`. The class itself is fine; the only issue is the type name. Once the model class is renamed to `AttachmentUI`, the old import no longer resolves. So the import and the cast must change to the new name, and the null check and visibility logic stay as they are.

The rename has to land everywhere at once, or the build breaks. That means the Kotlin data classes, the paging source and its factory, the mappers, and the hand-written binding classes such as `AttachmentBaseBinding`, `AttachmentItemBindingImpl` and `MessageThreadBindingImpl`. Some names keep the old casing: the `AttachmentUiMapper` class, `toAttachmentUiFromMessageAttachment`, and the `attachmentUi` parameter. I'm leaving those alone to keep this a rename of one type. Layout XML that refers to the type by its full name probably needs a look too. No behaviour changes, so a successful compile plus the existing tests is enough to pin this down.